Several names in the reset-password screen mislead the reader. The flag that is true only when both password fields hold text is called newPasswordFilled, which suggests it tracks only the new-password field. Inside validateInputs, the local holding the entered password is in all caps, as if it were a constant. This fits a wider pass over the forgot-password and OTP screens, where names such as otpEdit, offerId and isEmptyField also say something other than what they hold. I want these names to match what the values mean. Behaviour must not change at all.

In the reset-password fragment, two TextWatchers keep passwordEntered and confirmEntered up to date. Each sets a third boolean, newPasswordFilled, to true when both fields have text and back to false when either field is cleared. The IME Done handler only calls validateInputs and then submitReset when newPasswordFilled is true. So that flag really means "both fields are filled", but its name points at the new-password field alone. The field's Javadoc already has to explain that it is true only when both are. Anyone reading the Done handler without that comment would assume the confirm field plays no part.

I'll rename the field to bothPasswordsFilled. I'm not replacing it with a computed check of passwordEntered && confirmEntered in the Done handler, though the code nearly invites that, because that would be a logic change dressed up as a rename. The watchers write the flag at specific moments. One example is the mismatch path in validateInputs, which clears the confirm field through setText("") and relies on the watcher to reset the flag. I want the exact same state transitions, just under an honest name.

validateInputs also has a local called NEWPASSWORD. The all-caps form reads like a static final constant, but it is simply the current text of newPasswordField. I'll rename it to newPassword. It is used in two places: the AppUtils.isValidPassword check and the case-sensitive equals against the confirm field's text.

Because this is a rename, every mention has to move together. That covers the field declaration, both assignments in each of the two watchers, and the condition in onEditorAction. It also covers the comments that name the flag: the Javadoc on the field, the comment in the else branch of the first watcher, and the comment in the mismatch branch of validateInputs. A stale comment that names a field that no longer exists would be worse than the old name.

The other screens in this pass need their own renames too: otpEdit becomes emailOrPhoneEdit, the verificationId and fromForgotPasswd parameters become userId and sourceType, and offerId becomes locationProviderId. The field is package-private, so I should search the project for any other reader of newPasswordFilled before renaming it. Tests should pin down behaviour and not names. Done with one field empty must not submit. Done with both filled must call validateInputs. A mismatch must clear the confirm field and block Done until it is filled again.